The older com.garnovik screens (the feedback form, the news list fragment) and the Baidu push receiver use state and helpers on ScoreApplication that it does not provide today, so they cannot build or run against it. Among these are push bind state, the followed push tags, the score and ad push switches, and a way to save the filter status alongside the existing "Lq" one. ScoreApplication should offer these so the older screens and receiver work again and can be tested. The check for a non-main task also names the main activity by a hard-coded string. It should instead follow the real class.

Right now ScoreApplication holds a few statics (deviceUuid, instance, pendingUpdates) and preference helpers such as setFilterStatusLq. That helper writes Key_FilterStatusLq into the File_ClientSet_GarnoVik preferences and commits. The running-task check compares each base activity's class name against the literal "com.ixladex.activity.MainActivity". The new PushMessageReceiver reads and writes ScoreApplication.isPushBound, isScorePushEnabled, isAdPushEnabled and followPushTags directly. The older screens probably also expect an exiting flag, a skip-score-update flag, a paused flag, a tab index and a setFilterStatus, so none of them compile against the class as it is.

The receiver already uses these as plain public static fields, so I add them that way rather than routing them through preferences. Changing every caller is more work than matching what they already expect. followPushTags becomes a static list, starting empty like pendingUpdates. setFilterStatus follows setFilterStatusLq exactly: same preferences file, key Key_FilterStatuszq, then commit. That way both filter states live together. The paused flag and tab index become instance fields with final accessors. I still need to check how callers of the paused setter use its argument, because the setter as written ignores it. I also replace the hard-coded main activity string with MainActivity.class.getName() behind an import, so a rename or move shows up at compile time instead of quietly breaking the task check.

Some edge cases follow from this. The static booleans default to false, so onMessage drops every message until something turns one of the push switches on. onUnbind only clears isPushBound on error code 0, so a failed unbind leaves it true. onSetTags adds the accepted tags with addAll and never checks for duplicates, so repeating the same tag probably grows the list. The remaining static flags still need a look at their callers, to see who sets them and when.

A test should check the following. Bind and unbind with error code 0 flip isPushBound, and a nonzero code does not. Accepted tags land in followPushTags. A message is ignored when both push switches are off. setFilterStatus stores the value under the zq key without touching the Lq entry. The older feedback and news screens should also open and work in the Robolectric tests.